When Alipay reports a failed payment, for example status "4000" with an empty result string, the pay flow throws before it reaches the failure handling. It should return false and take the normal payFailed path, so the app and UI state don't get stuck.

Right now the pay routine decodes the SDK's result string into AlipayPayResponseWrapper with json.decodeFromString before it checks resultStatus. An existing comment already admits the flaw: if the result can't be parsed, this throws, and neither paySuccess nor payFailed runs. On a failed or cancelled payment the SDK probably hands back an empty or non-JSON result, so a normal failure turns into an exception. The fix is to move the decode, and the log line that prints response1, below the "9000" check. Every non-success status then returns false before any parsing happens. I don't wrap the decode in a try/catch, because the trade number only matters on the success path, and that path still reads outTradeNo from the decoded response.

The test should feed a PayTask that returns resultStatus "4000" with an empty result and check three things: pay returns false, no order reaches the backend, and the state flow emits only SelectionState.Selected.